The loading view crashes with a NullPointerException when it is laid out or drawn before a loading drawable has been set, or after it has been cleared. It should lay out and draw without crashing in that state, still showing the background and hint, and simply skip the icon.

Right now the bounds computation centers the frame inside the content bounds, pins the icon to the frame's top, calls loadingDrawable.setBounds(iconBounds) without checking for null, and then pins the hint to its bottom. The draw path guards loadBackground and hint but calls loadingDrawable.draw(canvas) directly. If the view ever exists without a loading drawable, both calls throw. Other nullable fields in this class are already checked, so loadingDrawable is probably nullable too.

I'll put a null check around each of these two uses and leave the rest alone. The icon bounds are still computed, so the hint keeps its position whether or not an icon exists. I'm not substituting a placeholder drawable, because an invisible placeholder would hide the fact that no drawable was set. Any animation start or stop calls on the drawable, probably elsewhere in the file, still need a look for the same problem. A test should build the view with no loading drawable, run measure, layout and draw, and check that nothing throws and that the hint still renders.